The note editor reports its messages through utility calls with unclear single-letter names (ToastUtils.c, ToastUtils.b, ToastUtils.a with extra arguments, and l_2.a() for the app context). Nobody reading it can tell which toast is short or long, or what the context source is. The newer picture picker and note storage already use the library's ordinary calls. The editor should behave the same way, but in readable terms: short toasts for the missing title, content or picture and for deletion, and a long toast after saving.

Right now AddNoteActivity validates a note in order (title, then content, then picture) and reports only the first missing field through ToastUtils.c with a string. Deleting calls delColl, then ToastUtils.b with a resource id, then goes back. Saving looks up save_paint_success through l_2.a().getString, falls back to the numeric id as text if the lookup throws Resources.NotFoundException, and then calls ToastUtils.a(tip, 1, ToastUtils.b). The only hint that this last toast is long is a comment. It is unclear what these names are. They probably don't match the library's public ToastUtils and Utils API that SelectPicActivity and NoteRepository use, so the editor is hard to read and may not build against that API.

I'll map each call to its plain equivalent. The validation messages and the delete message become showShort, which already takes either a string or a resource id. The save message becomes showLong, matching the comment. l_2.a() becomes Utils.getApp(), the same app-context source NoteRepository uses. I'll also swap the import. I'm keeping the try/catch fallback, the check order, and the placement of onBackPressed as they are, so the only change is how things are named, not what they do.

Any remaining uses of l_2 or the letter-named ToastUtils methods elsewhere still need a look. A test should pin down three things. Saving with no title shows the not_title text and does not save. With a title and content but no picture, select_tips shows. A complete save shows the save_paint_success text and leaves the screen. Deleting should show delete1 and remove the note from NoteRepository.